When a home-screen banner's picture can no longer be loaded from the server, the banner should show the app's light grey error placeholder rather than an empty or broken slot. The home-screen test should cover this case, so that the fallback is checked alongside the existing test that tapping a banner opens the screen of its type.

In GlideUtils, one loading method chains Glide.with(fragment).load(imageUrl) with a 200 ms cross-fade transition and then goes straight into ivCoin. It never applies the request options the other loaders use, which are probably the ones that set the placeholder and error drawables. So when the URL fails, that image gets no fallback. I'll add .apply(options1) to that chain. I still need to confirm that options1 is the options object holding the grey error colour, and that this method is the one that loads the banners.

In HomeTest.bannerTapOpensTheScreenOfItsType, the fixture's first banner points at a picture that is gone from the server. I'll take the first child of the banner's ViewPager and wait, using waitFor, until its drawable becomes a ColorDrawable, because the load is asynchronous. Then I'll assert the colour is 0xfff5f5f5. Checking the exact colour ties the test to the error drawable specifically, not just to any colour drawable. The rest of the test, which taps through the pages, stays unchanged.